DataHelper contains several redundant expressions. There is a ternary that yields true or false from a condition that is already boolean. Some getters look up a JSON message twice only to return the same value or null. A String has toString called on it. The code should become simpler and behave exactly the same.

The database-check method returns `checkDB != null ? true : false`. That is just the comparison itself.

getReturnError, getReturnWarning and getReturnNotice each call getReturnMessage twice. They return its result when it is non-null and null otherwise, which always equals that result. So each getter can return the call directly. That parses the JSON once instead of twice whenever the first call returns non-null, and callers see the same value.

Inside getReturnMessage, `json.getString(key).toString()` calls toString on a String, so that call can go. I keep the `json.has(key)` guard and the JSONException handling as they are. A missing key or unparsable input still leaves message at its initial value.

The other files get the same treatment: integer-scaled coordinates are divided directly by 1000000.0, and there are literal 0.0 extras and redundant locals.

A test should pin down that each getter returns the value for a present key. It should also return whatever getReturnMessage gives for an absent key or malformed JSON.